On the widget configuration screen, tapping a door cell should always work: on every widget size it should open the door selection sheet or remove a door. Today the cells are enabled only when the save button is. Before the user has picked a door, which is exactly when they need to tap one, the screen can leave them stuck. The small one-cell layout and the medium, large and magic grid should render through the shared widget content composables, not through separate layout wrappers. The save button should still follow the screen state's enabled flag, and close should still close.

Right now the screen branches on `widgetSizeType` and calls `SmallLayout` or `MediumAndLargeLayout`. Each gets a lambda that turns an index into `WidgetScreenEvent.TrashClicked`, a `DoorSelectionHandler` that shows the modal, `ShowDoorAction` for close and `SaveAndCloseAction` for save. Each also gets `saveEnabled = state.saveButtonEnabled`. That single flag gates the cell click and trash handlers as well as the button, so a disabled save button also disables the cells. I'll point both branches at the shared composables in app.selvafen.compose instead. The small branch uses `SelvaFenContent`, whose single cell opens the sheet. The other sizes use `SelvaFenContent2`, whose bottom button takes `onConfirm` and reads `uiState.saveButtonEnabled` itself, so I can pass `isChecked = true` there without enabling the button.

Those composables build their own click handlers and emit `WidgetScreenEvent`s through `onEvent`, so I pass `viewModel::onEvent` directly and drop the index-to-event lambda. For the small layout I pass `saveEnabled = true`, since it only feeds `ConditionalCellClickAction` and `ConditionalTrashClickAction`. I wire `SaveAndCloseAction` to `onCancelClick`, because the button is the one that saves, and the close action to `onDoneClick`, which the header uses. The parameter names are confusing, so I still need to check that `onCancelClick` really drives the small layout's button.

The shared files also need fixing: their `WidgetSize` imports, the renamed `WidgetHeader`/`DoorCell` parameters, and the aliased imports in `SelvaFenContent2`. An edge case is a small widget with no assigned door. It shows a placeholder with index -1, and tapping it should open the sheet, not send a trash event for -1. Tests should pin down several things. With `saveButtonEnabled` false, cells still respond and the button stays disabled. Trash sends `TrashClicked` for the right door. Close reaches `ShowDoorAction`. The button reaches `SaveAndCloseAction` on every size.